The lipstick camera panel still reads its makeup data through the older accessors on MakeupDataFactory: getLipstickData for the lipstick record and getDataEditCenter for the edit center. The other camera panels (blush, eye liner, eye color, eyebrow) go through the factory's create-style methods, such as createMakeupData and createBlushData. The lipstick panel should use that same API everywhere it reads the current lipstick record or the edit center. Preview and restore, shimmer edits, pattern loading, saved selections and the panel's edit-center data should keep working as they do now.

Right now the lipstick panel asks MakeupDataFactory for data in seven places, and all of them use the older accessors. Besides serving as the fallback edit data in the edit-center branch, getLipstickData is used for four things:
- saving the live record before a preview, so onPreviewEnd can put it back;
- guarding loadPatternCompletable and onShimmerValuesChanged with the "both pattern and palette set" check;
- deciding in storeSelection whether a palette/pattern pair is already in ColorPaletteStore;
- answering getEditCenterData.

getDataEditCenter is used once, when the panel builds the center it overlays stored colors onto. The sibling panels call createMakeupData, createBlushData, createEyeLinesData, createEyeContactData and createEyeBrowData instead. So the factory's surface is settling on create-style names, and the lipstick panel is the one still on the old ones.

The fix is a straight swap to the counterparts the other panels already use. getLipstickData becomes createLipstickData, and getDataEditCenter becomes createMakeupData. I'd rather swap the calls than keep the old names alive as thin aliases in the factory. Aliases would leave two ways to fetch the same data and hide which one is meant to be used. None of the control flow around these calls changes: the emptiness checks on getPattern and getPalette, the HOLOGRAPHIC branch, the contains check in storeSelection and the applyAsync preview path all stay as they are.

The place I need to look at carefully is the edit-center branch. Its comment says the center comes from MakeupDataFactory and is shared, so the color overlay also changes what other readers of that center see. I need to confirm whether createMakeupData hands back that same shared center or a fresh one. If it is fresh, the comment is wrong and I should correct it. The save-before-preview path has the same question. It relies on createLipstickData returning a snapshot of the live lipstick record, so that putting it back after the preview actually restores the earlier look.

Other panels are also moving from a bare getRecord to getRecord(getBeautyMode()) in this same pass. This panel still uses getEditData and setEditData on the center, so I should check whether those still exist on DataEditCenter or need the beauty-mode form too. Any other callers of the old accessors elsewhere in the project also need to move over before the old names can go.

A test should pin down four behaviours:
- After a preview starts and ends, the lipstick record is the same as before the preview.
- Shimmer changes are ignored when either the pattern or the palette is empty.
- storeSelection does not overwrite a palette/pattern pair that is already stored.
- The center built for a stored entry carries that entry's colors.